The networking singleton in the `unnamed` package still goes by the suffixed name `NetworkManager2`, and every API caller, including `CreateStatusApi.createStatus`, refers to it that way. The class should be known as `NetworkManager` everywhere, so that callers use one clear name and the leftover "2" stops suggesting a second manager.

Right now `CreateStatusApi.createStatus` imports `unnamed.NetworkManager2` and gets its instance through `NetworkManager2.getInstance(context)`. The conference, settings, announcement, block-list, notification and two-factor code, plus the Retrofit header interceptor that calls `getUserAgent` and `getToken`, do the same thing. The suffix is probably left over from an earlier rename. It has no meaning to a caller, so I am renaming the class to `NetworkManager` and not keeping an alias. Keeping both names would leave two spellings in the codebase.

Behaviour here should stay the same. Only the type name and the import change. The call still goes through `getInstance(context)`, and the comment about a null manager failing with NullPointerException still applies. Before the rename I need to check that `unnamed` has no other class already called `NetworkManager`. I also need to rename the class file itself and update every remaining reference, including Kotlin callers and any reflection or string uses. A compile of the whole project is the real test, and existing request tests should still pass unchanged.